The tutorial screen does not build. It imports and extends a pager adapter type with an unclear one-letter name. It registers its page listener through a method called `c`. It overrides listener callbacks named `i0` and `m0`. None of these match the public androidx ViewPager and fragment APIs. It also writes the "tutorial visited" flag through a `preferences` property that probably no longer matches what the base activity exposes.

The screen should compile against the standard APIs again and keep its current behaviour:
- pages come from the tutorial fragment,
- the skip label switches to "done" on the last page,
- the visited flag is saved.

Right now the activity sets its `ViewPager` adapter to an inner `PageAdapter` that extends a class imported as `androidx.fragment.app.s`. It attaches a listener with `.c(...)` and overrides `i0` and `m0` alongside a correctly named `onPageScrolled`. Because the listener is an anonymous `ViewPager.OnPageChangeListener`, wrong override names are compile errors, not silent no-ops. The same unclear names show up in the sign-up activity, which is being fixed in the same pass, so I treat this as one consistent cleanup rather than a local quirk.

The fix is to use the real names:
- Extend `FragmentPagerAdapter` in `PageAdapter`.
- Register the listener with `addOnPageChangeListener`.
- Override `onPageScrollStateChanged` in place of `i0`.
- Override `onPageSelected` in place of `m0`. It holds the logic that compares `position` with `pageCount - 1` and sets `tvSkip` to the done string.

I keep the existing single-argument `FragmentPagerAdapter(fm)` constructor here. The sign-up pager passes a behaviour flag instead, but changing paging behaviour isn't part of this task.

For the visited flag, I switch `PrefsHelper.putValue` to `prefs`. The verify-phone activity makes the same move, so `prefs` is probably the base activity's accessor; I still need to confirm that in `BaseActivity`.

A test should check three things. Opening the screen stores `IS_TUT_VISITED` as true. Selecting the last page changes the skip label to the done text. Earlier pages leave it untouched.